The theme list screen passes a bare number as the HTTP method when it requests theme JSON, and the category screen does the same. Readers must already know that 1 means POST in Volley. The calls should state their method by name, without changing how requests behave.

In ThemeListFragment, the load path builds params with buildParams(refresh). It then calls themeStore.requestThemeJson with the literal 1 as the first argument, then the activity's simple class name, the tag URL or baseUrl, the JSON body, and the listeners. I read that first argument as the Volley method code, and in Volley 1 is POST. I'll replace it with Request.Method.POST, which needs an import of com.android.volley.Request. Behaviour should not change, and the value sent stays 1.

ThemeCategoryFragment has the same issue with a literal 0, which is GET. I'll change it to Request.Method.GET in the same way so both callers read alike. I'm not changing the requestThemeJson signature to take an enum. That would also mean touching ThemeStore, which I still need to look at. No new test is needed. Any existing check on request methods should still see POST for the list screen and GET for categories.